If the existing target cannot be read, or its directory cannot be created, CheckedCodeWriter only prints the error. It then overwrites the file with freshly generated code, so hand-written user code is lost without anyone noticing. Such a failure should stop the write and leave the existing file as it is. A bare file name with no directory part should also be handled.

Today injectUserCode catches FileNotFoundException and IOException, prints the stack trace and returns the generated source unchanged. write() then opens a FileOutputStream on the target and replaces it. A transient read failure therefore turns into silent loss of user code. The fix is to rethrow both exceptions after printing. write() already declares throws Exception, so the failure reaches the caller before the output stream is opened and the old file stays intact. I keep the printStackTrace calls so the existing console output does not change. FileNotFoundException is a subclass of IOException, so injectUserCode only needs to declare throws IOException. Any other direct callers of injectUserCode now have to handle that checked exception, and I still need to look for them.

Because injectUserCode creates the parent directory, a relative name like "Foo.java" probably gives a null getParentFile() and fails. Making the file absolute in write() gives it a real parent. A test should check two things. First, when reading fails, write() throws and the target's old content is unchanged. Second, a bare file name in the working directory is written and merged normally.